The specimen edit screen has to show the ecology section (habitat, substrate, growth habit and value dropdowns) that the rest of the form uses, but the ecology card cannot be reached from that screen, and its current form probably does not build as a Compose composable. The save path it shares also still points at an unclear navigation type and old request field names. The edit screen should compile, show these four dropdowns bound to the screen's own state, and save and navigate back like the add flow.

Today EcologyFieldsCard is a private class that takes the locale strings and four MutableState<String> fields, and it tries to be a `@Composable ColumnScope.() -> Unit` by overriding `ColumnScope.invoke`. A class that uses a composable function type as its supertype is probably not supported by the Compose compiler, and being private it cannot be used by the edit screen. Each dropdown writes the picked option straight into the matching state through an inline lambda, so the caller keeps the selection even if the card leaves composition.

I'll make the class internal, drop the function-type supertype, and give it an ordinary `@Composable operator fun invoke(columnScope: ColumnScope)`. The call site then passes its ColumnScope explicitly. The `onValueChange` lambdas become small named handlers, one per field, each holding its MutableState. That matches how SaveSpecimenAction already works as a click callback. Those handler types have to exist and accept a String, so that needs a check. The Row with `Modifier.weight(1f)` on growth habit and value keeps its RowScope.

The save path needs the same kind of fix. SaveSpecimenCoroutine becomes internal and takes a NavController, where the current type name is unclear. It leaves with `popBackStack()`. The update request fields get renamed to match SpecimenUpdateRequest. SaveSpecimenAction must call SaveSpecimenCoroutine. A test should check that picking each option updates the caller's state, that the value stays after the card is rebuilt, and that a successful save goes back.